The notification helper singleton still goes by an unreadable class name. Tests and callers have to reference it by that name, which hides what the class does. It should have a descriptive name that says it handles notifications, so code that uses it reads plainly.

The test notificationStopsAtTheHiddenServiceName calls getInstance() on the oddly named class Acq1hassMBehsNW582qU_mS. It expects a NullPointerException whose message mentions createNotificationChannel. It then checks that the static instance field stayed null. That makes the class clearly the notification helper, but its name is unclear. I am renaming it to NotificationHelper. I keep getInstance() and the instance field unchanged so the singleton contract the test relies on holds.

The rename touches the class file itself and every other file that references the old name. Those other call sites still need a search. The test's behaviour must stay the same: getInstance() still fails at the hidden service name with the same message, and instance is still null afterwards. Only the two references in this test move to the new name. The tap-intent setup that follows is left as it is.